The routing code calls the cells of the space partition `Node2`. The name says nothing about what the object is, and it is easy to confuse with graph nodes. Anyone reading the outer router, the path candidates or the penalty classes has to work out that these are rectangular partition cells. I want the cell type to have a name that says what it is, with routing behaviour exactly as before.

In `OuterRouter`, each segment of a path is matched to the partition cell under its midpoint via `partition.cellAt`. The cell's `getMinX`/`getMaxX` or `getMinY`/`getMaxY` then give the channel `Port`. In `apply`, the centre of the first step's cell gives the starting point, and each later step's cell is read through `PathCandidate.getNode()`. All of these locals are typed `Node2`, which hides the fact that they are partition cells, not layout nodes. Java has no type alias. A thin wrapper or a marker subtype would add indirection or casts without removing the old name. So I will rename the type everywhere it is used.

That reaches well beyond this file. `PathSegment`, `EdgePath` and `PathCandidate` hold the cell as a field and return it from `getNode()`. `Layer.contains`, `isAtTarget` and `getNode(int)` take or return cells, and `getNode(int)` includes a cast out of the raw `sourceCells` list. The penalty classes (`BendsPenalty`, `CrossingPenalty`, `GroupCrossingPenalty`) and `PolylineDescriptorRouter` have parameters and helpers reading `getData` under `Keys`. The partition's `cellAt` return type probably changes with the type itself, which still needs a look. Accessor names like `getNode()` stay as they are to keep the change narrow.

Nothing should change at runtime: equality-based lookups in `sourceCells`/`targetCells`, `getIndex()` in the candidate key, and the bounds reads all stay identical. A test should confirm that routing a fixed graph produces the same bend points as before.